The adapter for the points-conversion selection list is hard to read and maintain because so many of its names say nothing. The shared current-row field is called `countInt` although it holds a row index, not a count. Locals such as `s`, `s1`, `s2`, `iTf`, `ra`, `cbb`, `iger` and `noEntity`, the handler `han`, and a boolean parameter `digh` hide what they carry. Please give these clear, descriptive names so the validation and row-switching logic can be followed. Behaviour, handler message contents and order, log output, and the public method signatures must stay exactly as they are.

The adapter keeps one private field, `countInt`, that every row shares. The checkbox listener sets it from the button's tag, and the text watcher sets it to its bound `position` before calling the shared helpers. After that, `setItemEdtData`, `setCheckBoxValue` and the listeners all read it as "the row being worked on". The name suggests a counter, and that is the main thing that makes the code hard to follow. It is really the current position, so `curPos` is the honest name. The comments already describe it that way and only need the new name.

The other names are a similar problem. In `setItemEdtData`, the string `s` is the formatted money amount, `s1` is the valid/invalid tag ("1" or "-2"), and `s2` is the error flag ("1" on error). `iTf` is the number of points that would cover the whole `totalFee`. The comment on message 17 lists the payload order, so I rename those locals to match their meaning and update the comment to use the new names. In `getMinScrore`, `ra` is the minimum step, `ratio / 100`. The private handler `han` is the one that updates individual rows, so I call it `rowHandler`. The message in `inputTextIsLegal` can simply be `msg`, like the other senders.

In case 23 of that handler, `oPos1` and `oPos2` are the previous and newly selected rows. `cbb` is the old row's checkbox, and `noEntity` and `iger` are the new row's entity and points. I need to avoid names that collide with the fields `oPos` and `nPos`, because the case assigns the field `oPos` from the new position. Reusing those names would shadow the field and quietly break that assignment. That is why I choose `oldPos`, `newPos`, `oldCk`, `newEntity` and `newIntegral`. `setCheckBoxRadio` already has parameters named `oPos` and `nPos` that shadow the fields. I leave that alone, since changing it is outside a naming-only task.

This stays a pure rename. The field and the handler are private, and the others are locals, so no caller is affected. Renaming the parameter `digh` to `checked` in the public `setCheckBoxValue` does not change its signature. `getMinScrore` keeps its name and signature, and only its local changes. One thing I deliberately keep is the literal label "=====countInt:=====" in the debug println. It is output text rather than an identifier, and the task says log output must not change. Only the value it prints now comes from `curPos`.

The risk in a rename this wide is a missed or mistyped occurrence. Because `countInt` goes away entirely, the compiler will catch any reference I miss. The real danger is the reverse: putting a field name where a local was meant, or the other way round, especially around `oPos`. I check each use in both listeners, `afterTextChanged`, `setItemEdtData` and the two map resets in `setCheckBoxValue` against its original meaning.

Tests should show that nothing observable has changed. The message 17 array must keep its order: validity tag, step, points, row, money, error type, error flag, autoTag. Message 18 sent to `mHandler` must still carry the selection map, entity, points, money and row. The row-switch path must still uncheck the old box and set `oPos` to the new row. Entering "." or a value over the balance must still show the same toasts and return early.